Fetching a dm_job that has no method name through the admin session fails; it should come back as a plain job object. A few admin error messages also carry the wrong bracketed code (for example, DM_GROUP_NOT_EXIST shows [DM_SAME_GROUP_EXISTS]), which misleads anyone reading them.

In DaSession.getObject, the dm_job branch picks a specialised job class from the job's method name. The plain getObjectWithType lookup sits in an else, so it only runs for other types. A job whose method name is empty probably matches nothing in that branch, leaving obj null, and the call to initialize then fails on it. Rather than adding another else inside the job branch, I'll replace the outer else with an "if (obj == null)" fallback. That way any type, and any job the branch does not claim, gets its mapped class from one place.

A test should save a fresh dm_job with no method set and assert that getObject returns exactly DfJob. The existing tests for method-specific job classes must still pass. Separately, DfAdminResourceBundle has entries whose bracketed code names a different constant; each should match its own.